The account screen's adapter has its roles reversed. It claims to be the view of the account contract but holds the presenter implementation. Its method names also do not say what the methods do. The interface method `openChangePassword` actually logs the player out, finishes the screen and may log them in again. A caller asking to open change-password therefore ends the session. The adapter should act as the presenter side, talking to an account view. Each action (refresh, change password, bind phone, real-name, logout) should be reached under a name that matches its behaviour, so the screen stops doing the wrong thing.

Today `AccountViewAdapter` implements `AccountView` and wraps an `AccountPresenterImpl`. In the constructor it calls `setPresenter(this)` on that object, so the view-shaped adapter registers itself as the presenter. The public methods are named after intent: `refreshAccountInfo`, `changePassword`, `bindPhone`, `realName`. They forward to `showChangePassword`, `openBindPhone` and `showRealName`. The one `@Override`, `openChangePassword`, holds the logout sequence. It calls the menu helper's `logout`, then `finishActivity`, then `relogin` when `TFZ_TYPE` is empty or equals "1", then notifies `TfzRealNamePop` and the bind-phone pop if they exist. That is the bug: a change-password request through the interface logs the user out.

I want the adapter to implement `AccountPresenter` and hold an `AccountView`. Then `setPresenter(this)` is correct by type. The methods become the presenter contract. `start` builds the account info string from `SpHelperUtil` and pushes it to the view. `openChangePassword`, `openBindPhone` and `openRealName` each forward to the view method of the same name. `logout` keeps the existing sequence unchanged.

I could instead keep the current types and only move the logout body into a correctly named method. That would leave the presenter and view inverted, and `setPresenter(this)` would stay inconsistent. Flipping the contract fixes both problems. The view's `showAccountInfo` probably takes a fifth argument in its contract. I pass "0". Its meaning is unclear to me, so I treat it as a default and check the view side to confirm.

In the same pass, the menu-navigation helper gets a name that says it manages the screen stack. Every caller has to follow the rename: this adapter, the JavaScript logout task, and both float menus. The float menus also move to the renamed toast utility. The renamed helper's methods are currently empty, so real navigation still needs to be written there. Callers of the old adapter method names elsewhere need a look.

A test should check four things. First, `openChangePassword` reaches the view's `openChangePassword` and never triggers logout or `finishActivity`. Second, `logout` calls `finishActivity`, and calls `relogin` only when `TFZ_TYPE` is null, empty or "1"; "2" is a non-matching case. Third, `logout` calls `showSuccess` on a non-null real-name pop, and calls nothing when it is null. Fourth, `start` passes the verified string only when an id is stored, along with `isBindPhone` and "0".